The insert adapter in the DAO package is very hard to read and maintain. It refers to the database builder, pooled connection, SQLite connection and statement, null checks, coroutine markers and the Gson converter through short, meaningless names. It also still uses the old entity classes rather than the favorite, message and translation entities the rest of the app now shares. Please rewrite it so every reference uses the real library and entity types. Behaviour must stay exactly the same: bind order, row-id handling, the -1 result and the database-name checks.

Today this class does three jobs. databaseBuilder rejects a blank name and the literal ":memory:" before it builds a builder. runInTransaction runs a block on a pooled connection and reports unit unless the call suspends. The instance methods bind and insert one entity, with kind choosing the table: 0 for favorites, 1 for messages, anything else for history. Every collaborator has a name I can't read. The statement is F0.c_2, and its bind, step and read calls are c, w, I and u. The connection is F0.a_2 with P. Null checks go through Y3.g_2.e and Y3.g_2.d, closing goes through T4_2.a, and the changed-row count comes from c2.a_2.a. The payloads are EntryKey, ChatMessage and TranslationRecord.

The need is readability and consistency. The neighbouring callbacks in this package (DaoLambda, MessageUpdateAction, SearchQuery) are moving to Function1.invoke, SQLiteConnection, SQLiteStatement and the FavoriteEntity, MessageEntity and TranslationEntity classes. This adapter is called from them with those entity types, so leaving it on the old names would break the calls or force casts. I'll map each call to its real meaning:
- bindLong and bindText for c and w
- step for I and getLong for u
- prepare for P
- AutoCloseableKt.closeFinally for T4_2.a
- SQLiteConnectionUtil.getTotalChangedRows for c2.a_2.a
- Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks
- RoomDatabase.Builder and PooledConnection.usePrepared for the builder and the transaction helper
- IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE for the coroutine marker and the unit result

I could instead put thin wrapper methods over the opaque calls and leave the signatures alone. That would keep two vocabularies alive, and the other callbacks already speak the real types. So I'll change the signatures directly and keep the bodies structurally identical: same switch, same try/catch-rethrow-finally close pattern, same SQL strings.

The edge cases are about keeping behaviour, not adding to it. An id of 0 must still bind as 0 so that nullif in the SQL lets SQLite assign a row id. The message booleans must still bind as 1L or 0L in positions 6 to 9, matching the INSERT column list. The history words list must still be null-checked and written as Gson JSON into column 6. If getTotalChangedRows reports 0, insertEntity returns -1 without reading a row id. Otherwise last_insert_rowid must run on the same connection straight after the insert. Each statement is closed with the throwable on failure and with null on success. For the name check, f4.h.q is probably a blank test, so StringsKt.isBlank should match, but I'll confirm that before relying on it.

Other code has to follow. Every caller of bindEntity, insertEntity and runInTransaction needs to pass SQLiteStatement, SQLiteConnection or PooledConnection and the new entity types. That probably includes the favorites, history and messages DAOs and whatever builds the database through databaseBuilder. WordsConverter.gson must now be typed as Gson for toJson to resolve. That still needs a look, along with whether the old entity classes are still referenced anywhere.

A test should pin down several things:
- For each kind, the exact bind positions and values: id, the two language codes, the two texts, then progress, the four boolean flags, or the JSON words.
- insertEntity returns the new row id after a real insert and -1 when no row changed.
- An id of 0 produces an auto-assigned id.
- databaseBuilder throws IllegalArgumentException for a blank name and for ":memory:", with the existing messages.
- runInTransaction returns Unit.INSTANCE when the block completes without suspending.